The login helpers name their callback parameters vaguely. FacebookLogin passes around a bare "object", and the Google sign-in helper uses "acct". Anyone implementing these callbacks has to guess what they receive. The names should say plainly what the value is, with no change in behavior.

In FacebookLogin, the GraphJSONObjectCallback's onCompleted receives the Graph user JSON as "object" and hands it straight to callback.onUserData. The public FacebookLoginCallback interface also declares its parameter as "object", so implementers see a name that says nothing about the payload. I'm renaming it to userData in both places so the anonymous callback and the interface agree. I'm also updating the comment to say the profile may be null when the Graph request fails. The surrounding try/catch, which swallows exceptions from the callback, stays untouched. This is a readability pass, not a behavior fix.

For consistency I'm applying the same rule to GooglePlusLogin. There, "acct" becomes "account", both the local from result.getSignInAccount() and the GoogleSignInCallback parameter. Java parameter names aren't part of the method signature, so existing implementers still compile. No test should change; the existing behavior, including the possible null passed to onUserData, should stay exactly as it is.